The brand recommendation card's view holder talks to Glide, the ConvenientBanner widget and ViewPager through unclear one-letter names: `i.b(context)`, several methods all called `a`, a holder-creator type named `a_2`, a listener type `ViewPager.f`, and callbacks `a` and `b`. Nobody can tell which call loads the image, which stops the banner and which callback fires on page selection, so the class is hard to review or change safely. I want it to use the libraries' normal, readable API, with exactly the same behaviour: same image loading, rounded corners, failure logging, banner setup, indicator updates and tap handling.

Right now, when there is a background URL, the holder starts a Glide chain with `i.b(context)`, loads the URL, asks for a bitmap through `.h()`, and applies a `g[]` holding one `RoundedCornersTransformation(context, 10, 0, CornerType.TOP)`. It then attaches an `f<String, Bitmap>` listener whose two overloads, both named `a`, return false, and one of them logs the exception with the "BrandItemRecommendVH---->" prefix. Finally it targets `img_brand_recommend_info_bac` with another `.a(...)`. In `setupBanner` the banner gets `setClickable(false)`, a bare `a()`, and `setCanLoop(false)`. If there is more than one hot-push group it builds the indicator; otherwise it hides the indicator container. After that comes a `ViewPager.f` listener, whose single-int `b` calls `updateIndicator`, and an `a_2` creator.

The logic is fine. The trouble is that every name hides what the call means. The two listener methods share the name `a` and differ only in their parameter lists. The page listener has an `a(int, float, int)`, a `b(int)` and an `a(int)`. I want each call to say what it does.

So I'll swap every name for its descriptive Glide, ConvenientBanner and ViewPager equivalent and leave the order and arguments alone. The Glide chain becomes `Glide.with`, `load`, `asBitmap`, `transform` and `listener`, with a `RequestListener` whose methods are `onResourceReady` and `onException`, followed by `into`. Imports move to `Glide`, `RequestListener`, `Target` and `Transformation`. I match the overloads by parameter list: the one whose first parameter is a Bitmap is the ready callback, and the Exception one is the failure. For the page listener, `b(int)` is `onPageSelected` because it drives the indicator, the three-argument `a` is `onPageScrolled`, and the lone-int `a` is `onPageScrollStateChanged`. On the banner, the bare `a()` becomes `stopTurning()`, the listener setter becomes `setOnPageChangeListener`, and the creator setter becomes `setPages` with `CBViewHolderCreator`. I considered wrapping these calls in a small helper instead, but that would only add a layer on top of names that should be clear already.

There is one trap. The anonymous creator currently implements `a()` by returning a helper that is also called `createHolder()`. Once the interface method itself becomes `createHolder()`, the class would have two no-argument `createHolder` methods, which won't compile. I'll rename the helper to `newHolder()` and have `createHolder()` return it. The `Transformation[]` stays a raw array, the same as the `g[]` it replaces, and both listener callbacks must keep returning false so Glide still does its normal success and failure handling.

This file isn't the only one with the problem. `BrandItemHotSaleVH` and `BrandDetailInfoVH` make the same banner calls and need `stopTurning`, `setOnPageChangeListener`, `setPages` and `createHolder` as well. The list adapter and the category presenter need similar treatment for the RecyclerView adapter methods and the Rx subscription. Other callers of these libraries probably need it too, and I still need to search the rest of the project for them.

As for testing, the first check is simply that the project compiles against the real library APIs. On the behaviour side, a test should confirm that selecting a banner page calls `updateIndicator` with that page's position, and that looping stays off with a single group or with several. It should also check that a failed image load logs with the existing prefix and leaves Glide's normal failure handling in place. Finally, tapping a good on a freshly created page should still open the goods detail screen with the item's id, picture and title.